Once the engine is released, calling initialize and start again on the same instance does not give a working connection. The engine should be reusable: after a release, a fresh setup should make a new offer and reach onConnect, just as the first setup did.

release() frees the root EGL context and disposes the peer connection. It leaves the rest of the per-connection state as it was. When initialize runs again, it checks only that the PeerConnectionFactory is null, so it goes ahead with mRootEglBase already gone. The stale mRemoteVideoTrack and mRemoteAudioTrack also survive and point at tracks that belonged to the disposed connection, and mConnectState still holds whatever the old session reached. The second session therefore probably starts with no EGL context and with state that makes it look already connected.

I'd rather not keep the EGL context alive across release. Instead, initialize creates a new one with EglBase.create() when mRootEglBase is null, which still fits a first call if the field starts out null. In release, after the peer connection is disposed, I clear both remote tracks and set mConnectState back to STATE_BEGIN. The test should release, clear the recorded calls, initialize and start again, answer the new onOfferCreate offer, and then wait for onConnect.